The value 39321 marks an empty placeholder slot in image and document grids. Right now it is hard-coded as a bare number in adapters, beans, fragments and activities, and one bean writes it as 0x9999. Nobody can tell what it means, and the copies can drift apart. The sentinel should have one named, shared definition that every user refers to.

Today ImageUploadAdapter branches on the literal 39321 twice. The first branch draws a transparent placeholder bitmap when binding, and the second makes the click handler do nothing. AuditImagesAdapter does the same check, and DesignReceiptsAwareImpl sorts 39321 items into removeEmptyImages. The bean defaults for ImageUploadInfoBean, DesignImageBean, DesignDocumentBean and ImageAuditInfoBean all use 39321. IMGPreviewBean uses 0x9999, which is the same value written in hex. Padding rows in the receipts fragments and activities also build DesignImageUploadBean with 39321. Because the number is scattered like this, a typo in any one copy would silently break placeholder detection.

DocumentUtil already holds the document and image type constants such as IMAGE_APPLET_CAR_OWNER_OTHER_FORMALITIES_MAP, so I am adding DOCUMENT_EMPTY there rather than creating a new enum. That keeps the Int type, so the `when` branches and the Parcelize default keep working. The value must stay 39321 so that parceled and serialized data still round-trips. Every comparison, default and constructor call has to switch over together, and each file needs the import. A test should assert that DOCUMENT_EMPTY equals 39321 and that a default-constructed bean is still treated as empty by the adapters.